The settings screen reads the manifest address from its launch intent twice, once to fill the input field and again to save it. It also checks notification-permission support against a bare SDK number. This is a small cleanup with no change in behavior, so the screen is easier to read and harder to get wrong.

In onCreate, SettingsActivity already stores intent.getStringExtra(EXTRA_MANIFEST_URL) in fromLink and uses it to fill urlInput. The next statement then calls getStringExtra again just to decide whether to pass the value to UpdateChecker.setManifestUrl. The intent does not change between the two calls, so the result is the same. Still, two lookups look as if they might differ, and someone editing one of them could let them drift apart. I'll use fromLink?.let for the save, so the field and the stored setting come from one source. When there is no extra, nothing is saved, exactly as now.

In requestNotifyPermission, the guard compares Build.VERSION.SDK_INT with the literal 33. I'll switch it to Build.VERSION_CODES.TIRAMISU. The value is identical, but the constant names the release where POST_NOTIFICATIONS became a runtime permission. It also matches how lint reads version checks. A quick check should confirm two things. Opening the activity with and without the extra still saves only when the extra is present. Below API 33 the method still returns early.